The tableau seat view still imports Actions and Image from com.evvitra.ui, and builds its ten-card hand from the seat layout's atlas. Other seat views are moving to one shared scene package and to handing HandLayout the game object. This one should match, so it compiles and behaves like its siblings.

Right now TableauScreen takes Actions and Image from com.evvitra.ui. It builds its cup as a HandLayout of ten cards at 550, with the fifth argument true only for seat 0. The last argument is this.parentScreen.seatLayout.seatAtlas. The sibling seat views (SolitaireScreen, TutorialScreen, BattleScreen) and SeatView itself are switching to com.badlogic.gdx.f.a for the scene classes. Their HandLayout calls are switching to parentScreen.screen.game. So HandLayout's last parameter is probably now the game object, and the old atlas argument would no longer fit.

I'll switch both imports to com.badlogic.gdx.f.a. In both branches I'll pass this.parentScreen.screen.game, keeping the other HandLayout arguments and the seat-0 branch exactly as they are. I could keep an atlas-taking path, but the other callers all move to the game object, so staying uniform is simpler. A test should check that seat 0 still gets an interactive ten-card cup and other seats still get the flipped, non-interactive one. The pulsing overlay should still start hidden.